The QuickTime test code passes bare magic integers wherever it creates movie files, exports them, or picks out the video track: 1414942532, -1879048192 and 1986618469. Nobody can tell what they mean without the comments ("creator 'TVOD', flags 0x90000000", "'vide'"), and those comments can drift from the code. I want every such call to use the QuickTime library's own named constants for the creator, the create-file flags and the video media type. The movies, exports and track lookups must behave exactly as they do now, with no change to the output files.

Right now the test calls `Movie.createMovieFile` twice and `exportedFile0.createMovieFile` once. Each call gets 1414942532 as the creator and -1879048192 as the flags. The only hint of meaning is a comment saying creator 'TVOD' and flags 0x90000000. The video track is fetched with `getIndTrackType(1, 1986618469, 1)`, marked 'vide' in a comment. The same 1986618469 goes through `EndianOrder.flipNativeToBigEndian32` as the 'ty' atom's data in the input map. These are four-character codes and bit masks written out as signed decimals, which are hard to read and easy to mistype.

QuickTime for Java already names these in `StdQTConstants`. The creator is probably `kMoviePlayer`. The flag word is probably `createMovieFileDeleteCurFile | createMovieFileDontCreateResFile`, ORed together rather than one opaque number. 'vide' is probably `VideoMediaType`. The audio toolkit is moving to the same names in its `convertToFile` call. That class implements `StdQTConstants`, so it uses the names unqualified. Here I only import the interface and qualify each use. Making a test class implement a constants interface just to shorten names would be the wrong pattern to copy.

The values have to match exactly. I still need to confirm that `kMoviePlayer` is the 'TVOD' creator and that the two flags ORed give 0x90000000. That is -1879048192 as a signed int, and OR on two ints gives that same int with no widening. `VideoMediaType` must equal the 'vide' code. The endian flip must still wrap the constant, not be dropped, because the atom data is read big-endian. The atom IDs 26990 and 29817 and the other atom arguments stay as they are. The scope here is the creator, flags and media type.

A test should show that nothing changed in behaviour. The created and exported files should look the same as before. `track1` should still resolve to the first video track of `theMovie`. The input map's type atom should still hold the big-endian 'vide' code. A direct check that each named constant equals the old literal would catch any mismatch in the mapping.